On the investment details screen, the "remaining amount would fall below the minimum" warning and the "investment succeeded" message can probably be dismissed without the user confirming them. When that happens, the card text is not reset and the data refresh after a successful bid never runs. Both dialogs should require confirmation. The result callback should also match the renamed presenter/view API.

In the bid check, when `remain < Integer.parseInt(borrowMin) && remain != 0`, the fragment shows the warning through `DialogHelper.showConfirm`, and only the listener's `onAction` restores `cardDetailText` to `defaultCardText`. The success branch for status 1 works the same way. It builds "恭喜您成功投资…元!" from `amountInput` and posts the refresh event only inside `onAction`. If `showConfirm` lets the dialog be cancelled with back or an outside tap, which seems likely, that work is skipped. The screen then keeps stale card text, or it never refreshes after money was invested. I could add a cancel listener that repeats the same work. But the helper already has `showNotCancelDialog`, so it is simpler to make confirmation the only way out. The message text and listener bodies stay the same.

The result callback is currently `onInvestResult(Sms)`. The other screens are moving to new callback and base-class names, so this one becomes `onDataLoaded(Sms)`. Its body is unchanged, and the interface that declares it has to be renamed to match. I still need to check every implementer and caller of that interface. A test should confirm that neither dialog closes on back or an outside tap. It should also confirm that tapping confirm resets the card text, or posts the refresh for status 1.